A caller of checkConnectState can be told twice about one check. When the reconnect succeeds within 15 seconds, the listener first gets the real result and then a late "not connected" anyway. That stale false can undo correct UI or logic. Also, after a kick-off the manager still treats itself as connected. The listener should get the timeout false only when it really timed out.

Today, when the connection is down, checkConnectState stores the listener in mOnConnectListener and forces a reconnect. It also posts a runnable that calls listener.onConnectState(false) after 15000 ms with no condition. The doc comment admits that this can notify the listener twice. So the timeout fires even after a 104 reply has already reported success. It also fires when a later call has replaced the stored listener. My fix is to check in the runnable that mOnConnectListener is still this same listener and that mFlagConnectSuccess is still false, and only then report false. I prefer this to cancelling the posted runnable by hand, because the guard needs no handle to the runnable and also covers a listener that is cleared or replaced. I update the doc comment to match.

The guard depends on mFlagConnectSuccess being accurate. In the kick-off branch, dicConnectSvr() runs and the online state is set to 0, but I can't see the flag being cleared in that branch itself. The existing comment notes that later branches clear it. To be sure, I call setFlagConnectSuccess(false) right after dicConnectSvr(). Keeping that order matters, because the comment says the disconnect only happens while the flag is still true. It still needs a look whether the 104 handler clears mOnConnectListener after reporting. If it does, the identity check alone already blocks the duplicate. Tests should cover four cases: success before 15 s gives exactly one true; a listener replaced by a second call leaves the first unnotified; a real timeout gives one false; and after a kick-off the state reads as disconnected.